The order-status items on the "my" page come up blank. Each item should show the name of an order state and, when that state has any orders, how many there are. Today the item ignores the status and count it is given: the label stays empty and the count view is neither filled in nor hidden. Users cannot see where their orders stand. The wanted result is that each item shows its state's label, shows the count when it is above zero, and hides the count when it is zero or missing.

The binding for the order-status item keeps `status` and `count` in fields when they are set, and nothing else happens. The setters set no dirty bit, call no `notifyPropertyChanged`, and request no rebind. `executeBindings` only clears `mDirtyFlags` and never touches `firstText` or `secondText`. So whatever the adapter passes in never reaches the views. The sibling bindings I am fixing the same way (image preview, worker check-in detail, cancel-engineer reason) have the same gap.

I will give each variable its own dirty bit, 0x1 for status and 0x2 for count. `invalidateAll` moves to the next bit, 0x4, so it no longer overlaps the status bit. Each setter sets its bit, notifies its BR id and calls `requestRebind`. I thought about checking the individual bits in `executeBindings`, but this item has only two plain, non-observable values and setting them is cheap. So it simply reads both every time. `firstText` gets `status.getLabel()`, or null when there is no status; I still need to check that `StatsBean` exposes `getLabel` as I expect. `secondText` gets the count as a string and is VISIBLE only when the count is non-null and greater than zero. Otherwise it is GONE, which covers both a null count and a zero count. Nothing here is observable, so, unlike the image-preview binding, this one needs no `updateRegistration` or `onFieldChange` handling.

A test should check four cases:
- With a status and a count of 3, the label is shown and "3" is visible.
- With a count of 0, or a null count, `secondText` is GONE.
- With a null status, the label is cleared and nothing crashes.
- Calling a setter after the first bind makes the views update.